The CommonUtils2Test suite still carries a test for the map-service options builder (apiName, serviceName, one path used for both versions, connect and read timeouts). That check is no longer wanted in this suite. It should go, and the other utility tests, such as the track-filter one, should stay as they are.

Today mapOptionsGiveOneEndpointWithOnePathAndTimeouts calls CommonUtils2.buildMapOptions with "MapTileService.getVmpTile", "hmsmap", "/v1/tile", 5000 and 10000. It sets httpMethod("GET"), builds a ServiceInfo2, and asserts that pathV1 and pathV2 both equal the single path and that the timeouts come through unchanged. It is the only place in this class that touches ServiceInfo2. The same pass trims similar low-level checks from other test classes and adds screen-level tests for the road pages. So I read this as the suite moving its attention away from this builder, not as the builder's behaviour being wrong.

Deleting the test leaves the com.huawei.hms.maps.foundation.dto.ServiceInfo2 import unused, so it goes too. I keep the Context, GradientDrawable and JSONObject imports, because the remaining tests probably still use them. trackFilterDropsContainerPagesAndTabClicks and the rest stay untouched. I still need to check whether buildMapOptions is referenced anywhere else, but that is outside this class. Nothing new needs to be pinned here, only that the class still compiles and the remaining tests pass.